The game-state stage is missing members that other classes expect it to have. Player code and the StateMachine tasks need it to hold the local player's drawing, item and fight state. They also need it to answer which NPC a task is talking to and whether that NPC is on the current map, to reset an NPC's quest sign, to trigger screen refreshes, hit effects and floating text, and to clear state when the player dies. Right now those calls have nothing to land on, so the project does not build. The stage should provide all of this with simple, predictable behaviour.

Today GameState holds targeting data such as `targetKind`, the sprite vectors `unitSprites` and `markedSprites`, `particles`, `eventsA`, and the focus fields. It exposes `refreshTarget`, `refreshMarkers`, the target-kind getter and the disconnect handling in `handleDisconnect` and `flush`. It has no place for the local player's animation frames, hit effects, level bonus, carry position, shake timer, move mode or lock flags. It also has no entry points for the calls that Player and the task classes make. Those callers are being updated in the same pass: Player's `units` becomes `activeSlots`, `sendReply` becomes `sendMessage`, and so on. So this file has to supply its side of the contract, or the build stays broken.

I am adding the state as plain public static fields, since the callers treat it as global, one-per-game data. The two per-stage flags, `started` and `confirmed`, are instance fields, because `advanceTurn` acts on `getInstance()` and `onPlayerDied` is an instance method. `getStage` and `getSelection` both simply return `getInstance()`. The auto-play check only needs the stage object and its flags, so a separate selection type is not worth having.

The target lookup is the part with real logic. `getTarget` first calls `refreshTarget`. If `targetKind` is still negative, meaning there is no active quest step, it refreshes the markers and returns the `frame.count` of the first marked sprite. It skips null sprites and null frames. If nothing is marked, the negative `targetKind` comes back unchanged, and callers have to treat that as "no NPC". `getActor` reuses `getTarget` and scans `unitSprites` for a matching kind. It returns `TileMap.levelId` narrowed to a byte, or -1. Level ids above 127 would wrap under that cast, which I should check against the map table. A negative kind could in principle match a sprite whose frame count is negative, and that is probably impossible but worth a look. `clearUnit` nulls `focusedObject` on every sprite of that kind and drops it from `markedSprites`. `UnitSprite.updateAnimation` then works the quest sign out again. Removing from `markedSprites` while looping over `unitSprites` is harmless, because they are different vectors.

For the view refreshes I make all four methods (equipment, inventory, items reload, items refresh) call `Game.refreshScreen`. Finer-grained redraws would need per-panel invalidation that nothing asks for yet, and a full refresh is always correct. `showHitEffect` pushes a `Particle` at the point and ignores the direction for now. `showFloatingText` queues an `Object[]` of text, x, y and colour onto `eventsA`. Whatever drains `eventsA` must accept that shape, and that still needs checking. The companion files replace autoboxing with `intValue()` and `contains` with `indexOf`. That tells me the code targets an older language level, so I box with `new Integer` explicitly.

`onPlayerDied` clears `confirmed` and `useLocked` so that auto-play and item use do not carry over a death. `clearUnitInformation` nulls `focusUnit`, `focusedUnit` and `selection`. `isTargetingMode` just reports the static flag.

A test should pin down the following. `getTarget` falls back to the first marked sprite only when `targetKind` is negative, and returns the negative value when nothing is marked. `getActor` returns -1 when the NPC is absent and the level id when it is present. `clearUnit` touches only sprites of the given kind. `advanceTurn` and `onPlayerDied` flip `confirmed` as expected. `showFloatingText` queues exactly one four-element entry.